The database access code for companies and activities is hard to read. Constructor parameters carry names like paramContext, and the constant for the company's line-of-business column (col_giro) is labelled as "draft", which misleads anyone reading queries that map it to Empresa's ramo. I want clear, accurate names throughout this layer, with no change in behavior or stored schema.

Right now CompanyQuery takes a Context named paramContext and opens a writable FactoryDatabase with it. getAllCompanies projects a set of CompanyTable columns, one of which is COLUMN_DRAFT. It then reads that same column into empresa.setRamo. COLUMN_DRAFT's value is "col_giro", which is the business sector, so "draft" is simply the wrong word. I'm renaming the constant in CompanyTable to COLUMN_BUSINESS and keeping its value "col_giro". That way the SQL, the CREATE TABLE text and existing databases stay exactly as they are, and no migration is needed.

Because the constant name changes, every place that refers to it has to change too. That includes the projection array and the cursor read in getAllCompanies, and probably other spots in the project that I still need to grep for. The constructor parameter becomes context. The same cleanup runs through ActivityQuery and the StringBuilder in CompanyTable.createTable. I'm not touching CompanyTable's other column constants. A test should insert a company row with a known giro value and check that getAllCompanies returns it in getRamo. It should also check that the table still gets created with col_giro.